The dp-to-pixel helper that the row presenters use is now provided by the display package as ScreenUtils instead of DisplayUtils. GridRowPresenter still refers to the old class, so it no longer builds. It should keep setting its 24 dp item spacing exactly as it does today.

GridRowPresenter imports display.DisplayUtils and calls DP2Px on the grid view's own context to set a horizontal spacing of 24 dp. It then sets focus scroll strategy 1 and installs a click listener. The helper class it relies on is being renamed across the project to display.ScreenUtils. The live, live-back, header and vod row presenters, plus SecondLevelRowPresenter, are all switching to ScreenUtils.DP2Px, so this file has to follow or it will fail to compile.

The fix is only the import and the one call site. I'm keeping the same method name, the same context source and the same 24.0F value, so behaviour should not change. I'll still confirm that ScreenUtils.DP2Px has the same signature and return type as before. I'll also search the project for any remaining DisplayUtils references. A build check plus a quick look that item spacing in grid rows is unchanged on device would be enough to verify it.